The sound helper for label and scan feedback uses seven near-identical completion listener classes, one per prompt, numbered MediaReleaseListener2 through MediaReleaseListener8. Each one exists only to release the player when a prompt finishes playing. This duplication makes the class harder to read and maintain, and adding a new prompt invites yet another copy. Every prompt should release its player the same way through one shared completion behaviour. Playback, the fallback of recreating the player, and exception handling should stay exactly as they are today.

Each play method in LabelSoundHelper follows the same pattern. Inside a try block it obtains a MediaPlayer for a raw resource such as voice_input_order, voice_select_please, voice_select_order_fail, voice_package_fail, saoma_suc or voice_check_suc. On some condition it releases the player and recreates it with MediaPlayer.create. It then attaches a completion listener and calls start, and the catch prints the stack trace. The only other difference between the methods is which numbered listener class they attach: MediaReleaseListener2 through MediaReleaseListener8, in no particular order. These classes probably all do the same thing, releasing the player on completion. I still need to confirm that before I merge them, because if one of them resets a field or chains another sound, folding it in would silently drop that behaviour.

Assuming the bodies match, I'll keep one class, MediaReleaseListener, and point every call site at a new instance of it. I could have gone with one shared static instance or a lambda. A fresh instance per call keeps each call site's current shape and avoids any shared state. Making the listener stateless, so it releases whichever player the callback hands it and not some captured field, keeps it correct even when prompts overlap. The seven numbered classes then need deleting, and I have to check whether anything outside this file refers to them by name.

Behaviour around the call sites stays the same. If create returns null, the setOnCompletionListener call throws NullPointerException and the catch swallows it, as the comment says. A test should play each prompt and check that its player ends up released after completion. It should also check that a null player from create still plays nothing and throws nothing out of the method.